The ad controller leaves its scheduler thread running after ads are stopped, which leaks a thread per controller. Clicking the banner on a page with no banners can fail. Errors while loading a page's banners are silently swallowed. All three should behave cleanly.

Right now stopAds only cancels mFutureToCancel and leaves mScheduler alive, so its worker thread lingers after every stop. I'll shut the executor down in stopAds. Because the controller can be started again afterwards, the start path has to check mScheduler.isShutdown() and create a fresh single-thread pool before calling scheduleAtFixedRate. Otherwise a restart would throw a rejected-execution error. I prefer this to keeping one scheduler forever, because a stopped controller then holds no thread.

The click listener reads mAds.get(mCurrentAdPosition) without a guard. On a page whose list is empty that lookup probably throws, so the listener should return early when hasBanners() is false. The catch in getBannersForPage currently does nothing; it should log the Throwable with Log.e under a TAG-based label. Tests should check that the scheduler terminates within a second after stopAds. They should also check that clicking on an empty page records no "Banners Click Through" event.